In the recommended-inputs list, any input whose stored data has no base_price disappears from the list, even when it has a name, photo and regular price. Those inputs should appear normally, showing their regular price, while inputs that do have a base_price keep showing it. Also, once a row has been hidden, scrolling can reuse that row for a valid input, which then stays invisible; rows should always show correctly for the data they display.

Right now InputViewHolder's bind parses the stored input array, fills in the photo and price, and then reads base_price without checking that it exists, before setting the name. When an object has no base_price, the call throws. The catch block then hides the row, probably by changing visibility or layout params. So a perfectly usable input with only a price is dropped from the list.

The fix is to read base_price only when object.has("base_price") is true. I keep the existing order: it is still written after price, so when both exist the base price wins, and when only price exists, price stays. I keep the catch as it is for genuinely malformed data. Because the catch can hide a row, a recycled holder may arrive in bind already hidden. Nothing in the success path undoes that, so a valid input could appear blank. I want to record the holder's original itemView layout params and llInput visibility in the constructor. At the start of every bind I restore them and set itemView back to VISIBLE. That is more reliable than trying to reverse each kind of hiding the catch might do in every success branch.

Tests should cover four cases. An input with price but no base_price is visible and shows its price. An input with both fields shows the base price. Bad data still hides its row. A holder that was hidden and is then rebound to a valid input becomes visible again with normal layout.